The WeChat pay result handling hands off between the payment entry activity and the pay adapter using bare numbers (1, 0, 2) for the message type, and 5 for the response type. Nothing ties the sender's values to the receiver's. I want these codes named in one shared place, so the two sides cannot drift apart and a reader can see what each case means.

Today WXPayEntryActivity.onResp forwards a response only when baseResp.getType() equals 5. It sets msg.what to 1 on success, 2 on user cancel and 0 for anything else, then sends it to PayAdapterWechat.mPayHandler. The handler in PayAdapterWechat switches on those same literals and calls callback.onResult with 1, 0 or 2. The two files stay in agreement only because the numbers happen to match. The comments have to explain what they mean.

I'll declare MSG_SUCCESS, MSG_FAILED and MSG_CANCEL on PayAdapterWechat. The handler switch and the activity's msg.what assignments will both reference them, and the type check will use the SDK's ConstantsAPI.COMMAND_PAY_BY_WX. The constants need to keep the values 1, 0 and 2, because the first argument passed to callback.onResult stays the literal 1, 0 or 2. That value probably reaches the core and Unity side, so it must not shift. A test should drive onResp with success, cancel and another errCode and check that the callback gets 1, 2 and 0.